The older wish-list screens and fragments call helpers on the base activity that it no longer offers. They expect to switch on the loading page under one name, to set up their toolbars with other method names, and to open the landlord review dialog. As a result those screens do not compile. The base activity should offer these calls again, each under the name those screens already use and each doing what the current helpers do. That way the wish-list pages build and work again without rewriting every caller.

Today BaseActivity has setLoadingPager and the overloaded initToolBar methods: title only, title with a nav flag, and title with nav, icon and listener. The older screens call setLoadingEnabled, initToolbar, initToolbarWithNav and initToolbarNavIcon instead. None of these names exist, and neither does a review dialog on the activity. The new wish-list contracts have View.requestServiceEvaluate, which probably ends up needing an activity-level way to rate a landlord. Those callers fail because the names and the review entry point are missing.

Renaming every caller would touch many files. So I add thin forwarding methods in BaseActivity. Each alias calls the existing helper and adds no new behaviour. setLoadingEnabled must still be called before super.onCreate, just like setLoadingPager, and its doc comment should say so. For the review, showEvaluateDialog builds a CallServiceHelper on this activity and calls showCallService with the room id, source type and LandLord. It passes the result on to a SimpleCallback<ReqServiceEvaluate>, casting it. The callback may be null, so I guard it. showServiceEvaluateDialog is the name the fragments use, and it just delegates. I need imports for CallServiceHelper, LandLord, ReqServiceEvaluate and SimpleCallback. The Toolbar type is written fully qualified so it does not clash with other imports.

I still need to check that showCallService really hands back a ReqServiceEvaluate, since the cast assumes it. I also need to check whether it calls back only after the server accepts the review. The wish-list views that implement requestServiceEvaluate must route through these methods. A test should pin three things: each alias reaches its original helper with the same arguments, a null callback does not crash, and a non-null callback gets exactly the object that showCallService returns.